The sentence-loading routines in SeqCandidateReader open several readers and never close them: the parse-tree file reader, the discourse-connective reader, the CoNLL syntax/semantics reader and the candidate file reader. When these loaders run repeatedly in one JVM, for example across folds or many data files, file handles pile up until the garbage collector happens to reclaim them, and long runs can fail with too many open files. Each loader should release every file it opens once it has finished reading, without changing what it returns.

In readSentences, psR is declared inside the block guarded by the check that pstreeFile is neither null nor matches NULL|NONE, so once that block ends nothing can reach it to close it. The method also uses a dcr reader and an ssc reader for the synsem file, and then reads candFile through candReader. None of these is closed. The second loader, the polarity variant that calls readNextSentencePol, has the same gaps with ssc and candReader.

The smallest fix is to move psR's declaration to method scope, starting as null and assigned inside the existing condition, and then close each reader once its last use is done. ssc gets closed at the end of its own branch, right after the readNextGraph loop, because it exists only when senMap is built. After the senMap branch, psR and dcr get closed behind null checks, since either file may be missing. candReader gets closed after the candidate loop in both methods. I am not using try-with-resources or finally blocks for now: IOException already propagates to the caller and the method bodies would need restructuring. The catch is that an exception mid-read still leaks. I should check that nothing later in readSentences still reads from psR or dcr, probably through the TreeParser or a helper, after the point where I close them.

For a test, I'd run both loaders many times in a loop on small fixtures and confirm the open-file count stays flat, and that the returned SentenceData lists match what they were before, including when pstreeFile is "NONE".